When a basicFormat is built with a plain FileWriter, formatted output never reaches the file, because the formats write through a PrintWriter that stays unset for that case. Output should go to the file just as it does for a PrintWriter or a JspWriter.

Today the basicFormat(Writer) constructor checks for a JspWriter first, then a PrintWriter, then a FileWriter, and as its comment says, it sets only one of the three writer fields. A FileWriter lands only in myFileWriter. The formats write to myPrintWriter, so that field stays null and the output is lost or probably fails when it is used. The fallback branch casts any other Writer to PrintWriter, which is odd, but I leave it alone here.

My fix keeps the FileWriter in myFileWriter, in case other code relies on it, and also wraps it in a new PrintWriter stored in myPrintWriter. I update the comment so it no longer claims only one field is set. Making every write path check myFileWriter would touch many methods, while wrapping fixes it in one place. The new PrintWriter is built without autoflush, so buffered text reaches the file only when the stream is flushed or closed. I still need to check whether the existing close or flush logic handles myPrintWriter for a file-backed instance. A test should write through a format built on a FileWriter, flush or close it, and then assert that the file holds the expected text.